A project card's "Agents · n" heading never shows in the running app. The code that renders it, kind 14 of ApprovalComposables, sits in the part of that class that is kept out of the build. It should be built and run like kinds 5 and 11, so the project card shows how many agents it has.

The out-of-build part of ApprovalComposables still holds kind 14. That body takes the ProjectCard payload, the AnimationHolder scope, the Composer and the changed flags. Unless `(flags & 0x11) == 16` and the composer is skipping, it builds "Agents · " plus `card.agents.size()` and hands it to ProtocolUiKt.sectionHeader. Otherwise it calls skipToGroupEnd. This kind needs none of the approval-decision machinery that keeps the rest of this file out of the build. Its only outside call is sectionHeader, so it can move over as it is.

I'll move the case unchanged into the built ApprovalComposables switch and leave the skip condition exactly as it is. I'll also update this file's doc comment so it lists 14 beside 5 and 11 as living in the built class. The built side has to be able to call ProtocolUiKt.sectionHeader with a String, Composer and int. If that function isn't in the build yet, I'll add a thin one that forwards to WidgetHelpers.sectionHeader, and I'll check that this is the right heading style. A test should check two things. First, a card with n agents shows "Agents · n", including n = 0. Second, when the composer is skipping and the flags match, nothing is drawn.